The DispatchingConsumer class is typed against opaque aliases such as m4.zb9Me_2, a4.Dxl0c_2, a4.hSZ9p_2, u4.rGCf0_2 and D4.zvrXW_2 instead of the standard Kotlin types they correspond to. This makes the class hard to read and keeps it out of step with the neighbouring classes being moved onto real Kotlin and Compose types. It should reference the standard Kotlin function, collection, map, reflection-type and exhaustive-when exception types directly. Behaviour must stay the same.

DispatchingConsumer is a multi-case single-argument callback that switches on its id. It implements m4.zb9Me_2. Case 4 compares the argument against the editor cast to a4.Dxl0c_2 to decide whether to print "(this Collection)". Case 5 casts the editor to a4.hSZ9p_2 to render a map entry. The projection case holds a u4.rGCf0_2 type, and the default branch of the variance switch throws D4.zvrXW_2. These correspond to Kotlin's Function1, AbstractCollection, AbstractMap, KType and NoWhenBranchMatchedException. Sibling classes such as CompositionLocalProvider and ContentLambda are already being switched to Function0, Function1 and Function2, so this class should follow.

The plan is to retype each reference in place. The class will implement Function1, the casts will use AbstractCollection and AbstractMap, the projection's type will be declared as KType, and the default branch will throw NoWhenBranchMatchedException. The switch structure and the return values stay exactly as they are. I could leave the aliases alone and only add comments, but that would make this class inconsistent with its neighbours. Retyping is purely nominal, provided the classes really are the same.

That assumption is the main risk. projection.muvnj has to actually be declared as KType, and the instanceof check against n4.GalteTec_2 still has to compile. Any caller that stores this object as m4.zb9Me_2 probably needs updating too. A test should check that case 4 still returns "(this Collection)" when the argument is the editor itself, that map entries render as before, and that an unknown variance still throws.